The Api request classes, including VenueApi and its siblings for orders and payments, don't build cleanly against the rest of the networking module. Each POST sets its media type through an unclear helper, `h.al.a(...)`. It also asks CacheManager and AppConfig for methods under names that don't match what those classes provide. I want every request to resolve against the project's own cache manager and config and against okhttp. Each request should still send a JSON body with a UTF-8 content type and a Data header derived from that same body. I also want a test that proves this on the wire.

Each VenueApi method does the same three things. It builds a `content` string with Gson from a map of parameters. When caching is wanted, it hashes the url plus the parameters into a cache key and hands the callback a cache from `CacheManager.getCache(activity)`. Then it fires a POST through `HttpClientManager.newPostBuilder()` with a media type from `h.al.a("application/json;charset=utf-8")`. The same `content` goes out as the body and through `AppConfig.encryptData(content)` as the Data header, along with Token, DeviceID, DeviceType "2", Version, VersionCode and AppType. The comment above the first call already warns that body and Data header must come from the same string.

The problem is in three of those references. `h.al.a` is an unclear name with no import in this file, and nothing about it says it yields an okhttp media type. `CacheManager.getCache` and `AppConfig.encryptData` are probably not the names those classes expose now. I still need to check CacheManager and AppConfig, but the accessors there look like `getInstance` and `encrypt`. So the fix is a rename at each call site to match the real API, not a change in behaviour.

For the media type, the plain choice is okhttp3's `MediaType.parse` with the same literal string, plus the import. I could add a shared constant or a small helper to build these requests, since five methods in this file repeat one long builder chain and PayApi and OrderApi repeat it too. I'm holding back on that. The other Api classes need the identical edit, and keeping the chain the same everywhere makes this a mechanical rename that's easy to review. `MediaType.parse` can return null for a malformed string, but the literal is a valid type with a charset, so that doesn't arise here. I'll keep the comment about body and Data header agreeing, and update the method name it cites so it stays accurate.

Several things must stay exactly as they are. The cache-key construction is untouched, including the note that `time` is appended as a number and never as "null". The parameter order in each StringBuffer also stays, so existing cache entries keep matching. The header set and its values must not change. `content` must still be computed once and used for both body and Data header.

The same three renames go into PayApi, OrderApi and whatever other Api classes share the pattern. In PayApi, the sign call's data type should probably also point at the string type the callbacks actually use. I'll search the module for any remaining `h.al`, `getCache(` or `encryptData(` so none are left behind.

A test should run against a MockWebServer bound to loopback, with `AppConfig.baseUrl` pointed at it and a Robolectric activity as the tag. For a VenueApi call, it should record the request and pin down four things: the path sits under the base url, and Content-Type is JSON with UTF-8. The body should be the Gson map of the given parameters. The Data header should equal AppConfig's encryption of that exact body, with the fixed headers present. It should also pin the JsonCallback envelope: an error code of zero hands the data to onSuccess as the callback's declared type, and other codes do not. The main thread looper needs draining before assertions, because callbacks are delivered on the main thread.